On the bowling result screen, the "no contests" message never hides once shown. After a refresh that returns contests, it stays visible. When loading fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Both problems should be fixed so the screen reflects the actual state.

In the success path, `msgtxt` is only ever set to VISIBLE, when `getContests()` is non-null and empty. Nothing sets it back to GONE. If one load has no contests and a later refresh brings some, the message stays on top of the results. I'll make its visibility track the list whenever contests is non-null: VISIBLE if empty, GONE otherwise. A null contests list leaves the message untouched, as it does now. I'm not adding a separate else branch because one ternary keeps the rule in a single place.

`onErrorString` only dismisses the progress dialog. The `refreshLayout` spinner is never stopped and the error string is dropped. I'll call `setRefreshing(false)` and show the error with `Utility.showToastMsg(context, error)`.

A test should check three things:
- The message hides after an empty result is followed by a non-empty one.
- An error stops the refresh indicator.
- An error shows a toast with the error text.